Several servlet tests that start an embedded Jetty server on the loopback address and an ephemeral port repeat the same four-line connector setup each time. I want each test to set up its server in a shorter, uniform way while still binding to 127.0.0.1 on a free port and reading back the actual port for requests.

Today the DumpFilterTest setup creates a bare Server, builds a ServerConnector by hand, sets its host to 127.0.0.1, adds it, and after start() reads the port from connector.getLocalPort(). The connector is kept only to get at that port. Jetty's Server has a constructor that takes an InetSocketAddress and creates the connector itself. Passing new InetSocketAddress("127.0.0.1", 0) keeps the loopback binding and asks for an ephemeral port in one line. With no connector variable left, I read the port back with server.getURI().getPort(). That is valid only after start(), so it stays where the old call was. I should probably check that getURI() reports the bound port and not 0.

The ServerConnector import goes away and the InetSocketAddress import comes in. The same pattern appears in ServletUtilTest, ServletEnvironmentFilterTest and WebDAVServletsTest, so I'm changing them all the same way. In WebDAVServletsTest the base URL is built from the port. No new test is needed. The existing tests pass only if requests reach the server on the port reported after it starts.